The camera view returned by BrupassCameraManager is one shared instance. When React Native mounts it a second time, for example after navigating away and back, it still belongs to its previous parent. Mounting then fails or the camera does not appear. Remounting the shared view should just work.

Today createViewInstance returns SingletonView.getViewInstance(context) directly. That hands back the same BrupassCameraView on every call, built with the first context it ever received. The first mount works. On any later mount the view may still be attached to the ViewGroup it was placed in before. Android does not allow adding a child that already has a parent, so React Native's add into the new container probably throws an IllegalStateException or leaves the camera missing.

I keep the singleton, since recreating the camera view is what the shared instance avoids. Before returning it, I detach it from its old parent, casting safely with as? so a view with no parent or a non-ViewGroup parent is left alone. The doc comment gets updated to match. A test should mount, unmount and remount the manager's view and check that no exception is thrown and the camera shows.